On the recharge history screen, choosing a source in the source filter and pressing search does not narrow the list, and the "more" button pages through unfiltered results too. The source filter should apply to the first search and to every later page.

Today `getRechargeHistory` takes a `source` argument, but the request it builds sends only the dates, status, type, start offset and operator, so the source never reaches the server. The search handler saves the source to `prefs_paginationdata`, and its own comment admits the value only feeds the empty check in the "more" handler. In that handler, SOURCE and MOBPref2 decide which branch runs, but `getNext` receives only the dates, status and operator, and its JSON body has no source. The fix is to send `source` from `getRechargeHistory` and to put `SOURCE` into the JSON that `getNext` builds. I could widen `getNext`'s signature, but it can already read `SOURCE`, so that is the smaller change. The two comments that call the source unused also need rewriting.

The test posts six Airtel recharges for user 102 and expects five rows on the first page. Choosing source index 1 and searching should show zero rows. Tapping "more" should still show zero, which proves the filter holds across pages. Choosing index 2 should bring back five rows.